On a machine with no sound device, playing or looping a sound crashes instead of going silent. Also, every play or loop grabs a fresh clip and leaves the earlier one open, so lines pile up. Sound should fail quietly, and old clips should be released.

Today getClip asks AudioSystem for a clip and catches only LineUnavailableException. Where there is no sound device at all, AudioSystem signals that with IllegalArgumentException, which escapes getClip and takes the caller down. I will catch it alongside LineUnavailableException, print the trace and leave clip null, as for the existing case. Even then, openClip runs straight after getClip and would work on a null clip, and it would also fail if stream is null. So openClip should return null at once when either is missing. That keeps play and loop with their current guard: start only when clip is non-null.

The second problem is that play and loop overwrite clip with a new one each time and never close the previous one. That probably holds audio lines open until they run out. Closing the old clip before fetching the next is simplest. It does cut off a sound that is still playing, which the current play doc does not describe. I will update the play doc to say this. A test should call play and loop with no mixer available and expect no exception. It should also check that repeated plays close the earlier clip.